In the grocery search screen, typing quickly fires one search request per keystroke, and replies arrive in any order. An older reply can land last and overwrite the results for what is actually typed. A reply after the screen has closed can also crash or misbehave. An empty reply shows a blank or stale toast. Results should always match the current text, and the spinner should clear.

Right now each text change builds a JSON body with the keywords and location and enqueues getGrocerySearchEngineeData. Every successful onResponse replaces the list adapter with whatever came back, without checking whether that reply is still relevant. So a slow reply for "mil" can arrive after the reply for "milk" and win. When the body is null, the toast shows responseMessage. That field only holds the message from some earlier successful reply, or nothing. onFailure calls getString, which needs the fragment to be attached, and can throw if the user has already left.

Cancelling earlier Calls would also work, but then I'd have to track them. Instead I capture the keywords string when the request is sent and ignore any response whose keywords no longer match search_edittxt's current text. If the fragment's view is gone, that text is null, so the comparison also drops replies after the view is torn down. I hide the progressBar as soon as a matching reply arrives, so no branch leaves it spinning. For a null body I show the fixed please_try_after_sometime string. In onFailure I return early when !isAdded. A test should type two queries, return their replies in reverse order, and check that the list reflects the later text.